The playlist JSON updater casts the database's playlist DAO to an implementation class in a `dao` package and reads its `database` field. That class and field are being replaced, so this code no longer compiles or works. It needs to run against the DAO type and database handle the project now uses.

Today `PlayListJsonUpdater.call()` takes `owner.database.playListDao()`, casts it to `dao.PlayListDaoImpl`, and reads `dao.database` to get the `RoomDatabase`. From that it calls `assertNotSuspendingTransaction` and then uses the shared `updateAudioIdsStatement` to write the Gson-serialized id list for the playlist. Since the DAO now lives as `app.db.PlayListDao`, I cast to that instead. Its database handle is exposed as `__db`, not `database`, so I read that. The rest of the method stays as it is: the JSON format, the acquire/release pairing on the shared statement, and the transaction checks. I am not changing behaviour. I am only pointing at the new type.

I still need to check that `PlayListDao` really exposes `__db` and `updateAudioIdsStatement` with the visibility this class needs. If it is an interface rather than a concrete class, the cast might compile but the members would not be there. Other places that cast to the old impl probably need the same rename. A test should update a playlist's audio ids and read them back, so it confirms the stored string (for example "[3,7]") and that the statement is released even if the update fails.